When an LDAP realm configuration is printed with toString(), the bind password appears in plain text. Anything that logs or displays a realm config shows it. The printed form should hide the password but still show whether one is set.

Today LdapRealmConfig.toString() appends realmName, description, serverUrl, searchTimeOut, bindUserDN and other fields, and it appends bindPassword exactly as stored. Any listener or log line that prints a realm config therefore echoes the password. I could leave the field out of the output completely. I'd rather keep the bindPassword= entry and print "****" when a password is present, and null when it is not. That way someone reading a log can still tell a missing password from a configured one. An empty string counts as non-null, so it also prints as the mask. I also update the comment above the builder to say the password is masked.

For the test, a realm-added listener should add the config's toString() to the received queue. The test sends a realm whose bindPassword is "pw1" and asserts that the printed text does not contain "pw1".